Our Robolectric tests each carry their own copy of the same helpers: opening a navigation-drawer item, reading the latest alert, answering it, clicking a button. The copies sit in various test classes and other tests borrow them from one another, so they drift and are hard to find. Every test should reach one shared copy, with behaviour unchanged.

In this routine test, the timetable test reaches the drawer by hand. It casts the view behind R.id.nav_view to NavigationView, finds R.id.timetable in its menu, passes that to home.onNavigationItemSelected, then calls School.idle. HomeScreenTest and NoticeSendTest each have a drawer method that does the same thing. The alert, answer and click helpers arrive here through the wildcard import of SchoolInfoTest, so this test class depends on another test class for them. I want these helpers to live once in the School fixture that every test already uses for prefs, idle, put and get.

The new drawer helper has to keep the idle call after selecting the item. The fragment and its Firebase callbacks only settle after idling, and the click on BTN_TODAY depends on that. Once the drawer call moves out, the NavigationView import here is no longer used. I will import alert, answer and click from School by name. A single-static import takes precedence over the SchoolInfoTest wildcard, so the names stay unambiguous even if copies remain there for a while. The check that matters is the existing assertion: on a Sunday, the timetable still shows exactly the English period with Rahim Uddin.